On a later launch of the camera screen, when the one-time gallery photo dialog is due, the app fetches a random photo from the Facebook album on the UI thread before it shows anything. If the graph endpoint is slow or never answers, the launch stalls and the screen freezes. The launch should return at once. The dialog should appear only after the photo has arrived, and if the fetch fails, no dialog should appear and the failure should still be reported. The tests need to show that a later launch no longer waits for the album.

Today, when numShowed is 0 and displays is above 0, CameraActivity calls showDialog(DIALOG_GALLERY_PHOTO) and then raises the counter. The dialog builder calls getRandomPhoto() on the main thread and returns null when the fetch fails, so no dialog is built. Because the network call sits inside onCreateDialog, any launch that reaches this branch is blocked for as long as the graph endpoint takes to answer.

I want to move the fetch to a background thread and keep its result in a field. When the thread finishes, it posts back through mHandler, and only then calls showDialog, skipping it if the activity is finishing. The builder then reads the field instead of fetching. The failure path stays the same: a null photo still means no dialog. The counter is still raised right away, so a failed fetch still counts as shown. An AsyncTask would also work, but a plain thread plus the Handler the activity already owns is the smallest change. The failure probably still gets logged under the ExceptionHandler tag with a message starting "FailedShowFacebookImage", which is what the tests can watch for. I should check that this is so.

The existing tests in CameraActivityTest are built around launchTwice. They assumed the dialog existed once the second launch returned, and that is no longer true. They now need to wait with the polling waitFor from ProcessedImageActivityTest, which I make package-visible. The wait ends when more than one dialog has been shown or when the album failure has been logged, so both the success case and the failure case finish.

The new test should pin down the actual promise: the second launch returns without waiting for the album. I plan to use a raw ServerSocket that accepts the connection and then holds it open without replying until a latch is counted down. The latch is counted down right after the second launch() returns. If the server timed out waiting on the latch, the launch blocked. After that the socket is closed, and the test waits until the failure is logged, so the background thread finishes inside the test rather than leaking into the next one.